Two test classes, LegacyJobsTest and CheckinAndSettingsJobsTest, each keep their own list of crashes from the app's background threads. Each installs its own default uncaught-exception handler and repeats the same after-test check that turns a collected crash into a failure. The two copies can drift apart. The behaviour should be defined once, beside the shared test host, so every test class catches and reports app crashes the same way.

Right now LegacyJobsTest holds a static CopyOnWriteArrayList of Throwables. In @BeforeClass it sets Thread.setDefaultUncaughtExceptionHandler to add to that list. In @After, after AppHost.stop(), it throws an AssertionError "the app crashed" with the first crash as its cause and clears the list. CheckinAndSettingsJobsTest does the same thing, and its comment explains why the handler matters: Crashlytics passes crashes on to whatever default handler it found, and with none the process exits. Since AppHost is already the shared place that starts and stops the app for tests, I'm moving the list and both steps there. AppHost.collectCrashes installs the handler and AppHost.checkCrashes throws and clears. Both test classes then just call these two, keeping their current order.

One test in LegacyJobsTest reads the list directly. It drives for up to 10000 ms waiting for a crash that should never come. That test needs to reach the list itself, so I'm keeping the list package-private rather than private and pointing that check at AppHost.crashes. That works only if the tests share AppHost's package, which is probably true and worth a quick check. The existing tests themselves show whether a background crash still fails the test after the move.